The agent reads its log-count limits for denial, TIMA and AMS logs from its bundled properties, but has no configured limit for AASA logs. AASA log handling needs a cap on how many files to keep, read from configuration at startup like the others, so it can be tuned per build.

Today KnoxConfiguration parses max_denial_file, max_tima_files and max_ams_files from the properties and commits each into prefs. Getters such as getMaxAmsFiles then read them back, defaulting to -1 when absent. Nothing handles an AASA limit, so whatever handles AASA logs has no configured cap to read. I'll follow the same pattern: parse max_aasa_files with Integer.parseInt, store it under the same key, and expose getAasaLogMaxCount returning the stored value or -1. A separate constant or other special case would break with how the other limits are handled.

Like its siblings, parsing throws if the key is missing, so the knox.properties asset has to gain max_aasa_files. The AASA consumer then still needs a look to make it use the getter. A Robolectric boot test should check that getAasaLogMaxCount returns the asset's value (5) next to the existing limits.